When I start the image download service, it stops itself right after queuing the image requests, before any image has been downloaded, rendered with the branding and saved. The saving then runs in callbacks on a service that has already asked to stop, so the system may kill it and some images may be lost or never saved. The service should stay running until every queued image has either been saved or has failed. It should still stop straight away when there is nothing to download, so it never stays running with no work.

Today `downloadImagesAndSave` loops over `imageDataArrayList` and calls `freeShareApi` for each entry. That loop only queues Volley requests, and the existing comment says so. Then it calls `stopSelf()` at once. Each image's work happens later in Volley callbacks: the main image, the logo, the overlay or template bitmap, and the final save to storage. So the service marks itself finished while that work is still pending. Once a service has stopped, its process can be reclaimed at any time, and the outstanding saves have nothing keeping them alive.

My fix is to keep a count of images still in flight on the service. I add the list size to the count before queuing, and decrement it each time one image reaches a terminal outcome. When the count reaches zero, `stopSelf()` runs. I add to the count rather than assigning it, so a second call to `downloadImagesAndSave` before the first batch finishes doesn't reset it. If the count is still zero after the loop (an empty list), I stop immediately, which keeps the old behaviour for that case. I'm not using `stopSelf(startId)`, because that tracks start commands, not individual images. Blocking until the requests finish would defeat the point of using callbacks. The Volley callbacks probably all run on the main thread, so a plain int should be enough, but that is worth confirming.

The hard part is making sure every image decrements the count exactly once. The terminal points I can identify are these: the main-image error listener, the logo error listener, the overlay error listener, the `NumberFormatException` catch in the overlay response, the template-bitmap error listener, and the end of the method that writes the bitmap to storage. That last one sits after its try/catch, so a failed write still counts. If any other exit path exists, for example an early return, an exception outside those catches, or a branch in `freeShareApi` or the template variants that never reaches save or an error listener, the count never reaches zero and the service stays alive. I still need to look through the rest of the chain for such paths. I also need to confirm that no image can reach both a save and an error callback, because that would stop the service early.

A test should queue N images and check that `stopSelf` is called only after all N have completed, in any mix of success and failure. It should also check that an empty list stops the service immediately. For each error listener and for the overlay number-parse failure, the test should check that a failure still lets the service stop. It should also pin down that two overlapping batches stop the service only after both are finished.